Saved measurements that share a name cause trouble when they sit in different folders. For example, a "walk" line under Farm and another under Home, or a "field" area in a subfolder and another in the app folder's own area folder. Each saved file should appear as its own entry under its plain name in the saved-distance and saved-area lists. Picking an entry should open exactly that file, never its namesake, so users can reach everything they saved.

The saved-lists code probably reduces each file to its display name when it builds the list. It then looks the name back up across the folders when an item is clicked. If so, two files called walk.txt either collapse into one entry, or both entries resolve to whichever folder is searched first, and the other file can't be opened. The areas list probably does the same thing across the area folders, including the app folder's own one. I still need to read both list builders and their click handlers to confirm which failure happens. My plan is for each entry to carry the file it came from and for the click to use the entry at that position, instead of searching by name. I don't want to disambiguate by putting the folder into the label. The plain names should stay "walk" and "field", and the lookup is where it breaks.

The test writes Farm/walk.txt and Home/walk.txt with different points. It also writes area/field.txt and a field.txt in the app folder's own area folder. For each of the two positions, it reopens saved_measured and then saved_area. It asserts both lists read the bare name twice, clicks that position and records the polyline or polygon drawn. Listing order across folders may not be stable, so I compare the collected point lists as sets. Each file must be opened exactly once, whichever order the entries come in.